The discovery tests keep their own copy of the stub-server helpers for posting requests, registering users and signing the app in. That copy duplicates what the personal tests already have and lacks their retry while the stub server starts. Both suites should share one set of helpers so they register and sign in users the same way and fixes land in one place.

The personal test helper `Backend` is a package-private final class with package-private statics. Its `post` takes a token string and retries around `StubServer.ensureStarted()`. It also has `b64`, `register` (email from the lowercased name plus `System.nanoTime()`, password "secret1"), `signIn`, which stores the token and user id in `Configuration`, and `waitFor`, which idles the main looper until a condition holds. The discovery package reimplements `post`, `register` and `signIn`, so the two drift apart. For instance, discovery encodes with `Base64.NO_WRAP` while `b64` uses `Base64.DEFAULT`. I'll check the stub server accepts the trailing newline, which it probably does because the personal tests already send it.

The smallest fix is to let the discovery `Backend` extend the personal one. Moving everything into a new shared package would touch more files. Subclassing from another package means the class can't be final or package-private. The statics have to be public, not protected, because other discovery test classes call them through the subclass and protected access wouldn't reach them. The discovery `post(User, ...)` then delegates to the inherited `post(String, ...)`, wrapping its checked exception. One catch: a literal `post(null, ...)` becomes ambiguous between the two overloads, so I need to check the discovery tests for that. I also need to confirm the inherited `post` still handles `File` values for video upload.